The network callbacks set their error codes as bare numbers: -1 for unknown errors, -2 for no connectivity, plus values like 1004, 1006 and 409. Callers have to remember what each number means, and it is easy to use the wrong one. Give these codes one shared, named definition so every callback reports the same meaning.

In UpdateUserDetailsCallback, onFailure builds a ResponseError with -2 when the throwable is a NoConnectivityException and -1 otherwise. The comment above it explains those numbers. The same literals are repeated across the other callbacks (SignupCallback, DeleteUserCallback, FilterClassifiedItemsCallback and the password ones), and SignupCallback also matches HTTP 409 and emits 1004. Nothing ties the values together, so a caller that checks for -2 depends on every callback having typed the same number. I'll reference named constants on a shared object (NetworkErrorCode.NO_INTERNET_CONNECTION, UNKNOWN_ERROR and the others). I'm not using an enum because ResponseError takes an Int and HTTP status codes are compared in `when` branches. Plain Int constants keep the values and signatures unchanged.

The values must stay exactly the same: -2, -1, 1004, 1006, 409. Callers that compare against the raw numbers probably still exist and need a look. Some comments, such as the one in UpdatePasswordCallback that says both branches use -2, don't match the code and should be rechecked. A test should assert that each constant equals its old literal and that onFailure maps NoConnectivityException to NO_INTERNET_CONNECTION and any other throwable to UNKNOWN_ERROR.